The settings tests (and other UI tests) change switches and checkboxes by setting isChecked directly, and they trigger long presses with performLongClick followed by a pump. A real user never does either of these things. Because of that, the tests can pass even when touch handling, click listeners or visibility are broken. The tests should drive these controls the way a person would, with taps and held presses on visible views, so that they catch regressions a user would actually run into.

SettingsTest currently sets `isChecked` on the cellular switch, the download-without-wifi switch and the new-message switch. Doing that skips any click handling, so it only exercises the checked-change path. It also works on views that are hidden or covered. The WeChat QR check calls `performLongClick()` and then pumps, which fires the listener without any touch sequence. I want each switch to go through `MineTestKit.click`, which already waits between taps and calls `driver.tap`. For the QR code I'll add a `MineTestKit.longPress`. It checks that the view is shown and has a global visible rect. It then sends ACTION_DOWN at the view's centre to the root view, idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP, and pumps. A press held that long should fire the long-click listener just as a real finger would.

The same swaps belong in OrderPayTest and AddressRedeemTest. In OrderPayTest the protocol checkbox is optional, so the test should tap it only if it is shown. Once the tests use real taps, the home screen's "rate us" layer can cover the views. So startup and login need to close it with its close button when it appears. The tests should still assert the same outcomes, for example that `UserController.isNewMsgEnable()` flips and that an `ImgSaveDialog` is showing.